The Wire message classes, including GroupCommonQueryAllJoinedGroupReq, do not build. They refer to the nested Datatype and Label types in a form the compiler rejects, and their copy constructors pass the source message to a parent constructor that probably does not take one. These classes need to compile so the RPC request and response types can be used. Field tags, field types and copy behaviour must stay exactly as they are.

Right now the file imports `Message$Datatype` and uses it in the `@ProtoField` annotations for `lastSyncKey` (INT64, tag 1) and `productType` (STRING, tag 2). Datatype is a type nested inside `com.squareup.wire.Message`, so in source it should be written as `Message.Datatype`. The copy constructor also starts with `super(groupCommonQueryAllJoinedGroupReq)`. I think Wire's `Message` does not offer a constructor taking another message, though I still need to check. The constructor copies the fields itself after its null check anyway, so the parent gets nothing useful from the argument. I plan to call the no-arg `super()`. I am not adding a parent copy constructor, because the body already does the copying. `super()` does not touch the argument, so a null source still returns early and leaves both fields null.

The same two fixes are needed across the other generated messages, such as PullSessionChatReq, PrivateMessageResult, XiuPeopleRequest and LiveInfo. Where an annotation uses `Message$Label`, that becomes `Message.Label` too. Tests should check that the copy constructor keeps the field values of a non-null source and that a null source gives an empty message. They should also check that the tags and datatypes read back unchanged.